When a user plays a free course from its detail screen, only the first lesson plays. Tapping a later lesson in the player's lesson list does not play it. The app places a ¥0 order for the free subject, and that order should unlock all of the course's lessons in the player, as a purchase would.

Today the free detail screen shows tv_play. Clicking it starts PlayerVideoActivity with TYPE 1 and COURSEID 101, and behind the scenes a zero-price order row ends up in accounts_order for obj_id 101. The player then opens with the first lesson, 1011. Its later lessons are probably gated on an ownership check that does not count a ¥0 order as ownership, or that runs before the order exists. So tapping the second lesson in rl_detail does not switch playback to 1012. I still need to look at how the player decides whether a lesson is unlocked.

The fix belongs in that check, so that the free order counts the same way a paid order does. Fetching the lessons without any gate would be wrong, because priced courses still need their checks. The test should wait until the order row exists and then open the player with the same intent. It should confirm two lessons are listed with 1011 playing, tap index 1, and see 1012 playing.